The data-layer repository classes (health tests, settings, profile, login, app interceptor) carry prose doc comments that restate what the code already makes plain, and they lay out their class bodies inconsistently. Strip these comments so the repositories share one lean style. Behaviour must not change.

HealthTestRepository opens with a class comment. It describes the strength test info and health traces, and says failures come back as Result.Error, with an IOException when the backend can't be reached. getHealthTraces has a one-liner saying nothing is sent without a session. The code already shows that: it returns Result.Error(Throwable(), null) when loginRepository.getToken() is null, before any request. The class also has a blank line right after its opening brace. I drop the comments rather than rewrite them. They are prose copies of behaviour that can quietly drift, and the IOException detail in particular is something I'd have to re-check against the catch branches to keep true.

The same treatment goes to SettingsRepository, ProfileRepository, LoginRepository and AppRepository, probably to other repositories too. This includes removing the blank line after the class header. Only comments and whitespace change, so the build and existing tests are the real check. A test worth keeping, or adding, pins that getHealthTraces without a token returns Result.Error and never calls healthTestApi.